WebViewFragment is hard to read and review. Parameters and locals have names like `str`, `z`, `i` and `inflate` that say nothing about what they hold. There are redundant casts on view lookups, and the web view's scroll bar style is set with a bare `0`. Anyone changing the tracking, error-dialog or resume logic first has to work out what each name means. Please make the fragment read clearly, with meaningful names, no needless casts and no unexplained literals. Runtime behaviour must stay exactly the same: same events, same dialogs, same loading and offline handling.

The fragment works, but its names hide intent. `trackEvent` takes `String str`, which becomes the "name" entry in a `JSONObject` called `jSONObject`. `setCurrentTitle` takes `str` for the title. `onResume` uses `boolean z` to record whether the error layout is visible before calling `webView.clearView()`. `setOfflineMode` takes `boolean z`. `createDialog` switches on `int i` and builds its error dialog from a view called `inflate`. None of this is wrong, but every reader has to translate it. I want to rename each one after what it holds: `name`, `parameters`, `title`, `errorShown`, `offlineMode`, `id` and `errorView`.

Renaming the `setOfflineMode` parameter to `offlineMode` is the one rename that can change behaviour. The parameter now shadows the field, so a plain `offlineMode = offlineMode` would assign the parameter to itself and leave the field untouched. The assignment has to become `this.offlineMode = offlineMode`. I could choose a different parameter name to avoid the shadowing entirely. Matching the field name with an explicit `this.` is the usual setter form, though, and it reads better.

`onCreateView` calls `setScrollBarStyle(0)`. The value 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, so I will use the constant and keep the value. I am also dropping the casts on `findViewById` for the `WebView`, for the retry `Button`, and for `button2`. The `button2` lookup only calls `setVisibility`, which is available on any `View`. Removing the other two casts depends on the generic `findViewById` signature. I need to check that the project compiles against an SDK level that has it; otherwise the casts have to stay. The casts to `TextView` for the title and message stay, because the result feeds straight into `setText` with nothing to infer the type from.

I am deliberately leaving the surrounding logic alone, even where it invites cleanup. The `onResume` flag could collapse into one condition. The `new StringBuilder(...).append(...)` in `onCreateView` builds a string that nothing uses. `createDialog` could return directly from each case. Any of those changes is easy to get subtly wrong, and each would mix behavioural edits into a rename. The user agent setup, the client, JavaScript enablement, `clearHistory`, the `(byte) 0` passed to `WebViewFragmentClient`, and the dialog ids 1 and 2 all stay as they are. The catch on the `JSONException` stays as well, so the event still goes out with empty parameters if the put fails, as the comment says.

These are parameter renames and locals, so callers pass arguments by position and see no change. No other file needs to change. The Javadoc above `trackEvent` and `createDialog` describes behaviour, not parameter names, so it still holds.

A test should pin down that nothing moved. When tracking is enabled, `trackEvent` should send `eventName` with a parameters object whose "name" key equals the given argument. When tracking is disabled it should send nothing. `setOfflineMode(true)` followed by a read of the field must show `true`, which guards against the shadowing mistake. After `onCreateView`, the web view's scroll bar style should equal `View.SCROLLBARS_INSIDE_OVERLAY`. `createDialog(2)` should produce a dialog whose retry button is visible, and whose `button2` and `divider_2` are both gone. `createDialog` with an unknown id should return null.